The end-to-end test that chooses a video example and generates a video in the AI video chat screen walks the whole flow, but it never checks two things a user relies on. One is the option to regenerate the scripts when none of them suit. The other is the notice after generation that says where to find the finished video. Either could vanish without the test failing. The test should confirm both appear at the right moment.

Today the `chooseAndGenerateVideo` test in `ChatJobsTest` drives the screen through a local `step` helper. It clicks the given labels, then waits until some on-screen text contains the expected string. After "确认" it waits for "剧本1" and moves on without checking the "不满意，重新生成" option that should sit beside the scripts. After polling the video status it waits for "视频已经生成好啦" and goes straight to the message and cache assertions. The notice "请到个人中心的历史项目查看" is never looked at.

I'm pulling the text-contains check out of `step` into a small local `shows` function. `step` keeps using it, and I can also call it for a plain, immediate assertion. I check right after the matching `step` rather than adding another wait. The regenerate option should already be rendered once "剧本1" is there. The success notice is a transient one, up for about three seconds, so the check has to come straight after "视频已经生成好啦" appears and before the slower assertions. A `waitFor` there would add no real value and would only slow the failure for a notice that is missing. If timing proves flaky, the notice is the weak spot to revisit. Nothing outside this test needs to change.